The opening/closing book animation can glitch. Switching mode while the animation is running can leave the rendered page at a stale or mixed position, because the progress update and the mode reset can interleave. Mode switches and progress updates should never interleave.

The animation step updates `factor` inside a block near the top of the method. That block is probably guarded by `lock`. It clamps `factor` (for example back to 0.0f), and only after leaving the block does it call `renderer.setProgress(factor)`. So the renderer receives a value read outside the guarded section. Meanwhile `setMode` is a `synchronized` method, which only locks on the view itself, not on `lock`. It writes `factor` and `direction` and calls `renderer.resetProgress(factor)`. A step running on another thread can therefore read a half-updated pair, or push an old `factor` to the renderer just after a reset, and undo it.

I want both paths to go through the same lock, with the renderer call made while that lock is held. So `setProgress` moves inside the step's guarded block, and `setMode` wraps its assignments and the `resetProgress` call in `synchronized (lock)`. I keep the outer method modifier, since taking both monitors in a fixed order is harmless here. It is still worth checking that nothing else acquires them in the opposite order. The posted `RedrawTask` stays outside the lock, so the UI post does not happen while holding it. A test should call `setMode` concurrently with stepping and check that the renderer never gets a progress value from before the reset once the reset has happened.